The game search view model uses its own load-state type with mixed-case values. Its screen and the other list screens are moving to one shared app-wide load state. The view model should post that shared state, so its screen can observe the same values as the rest of the app.

GameSearchViewModel currently imports LoadState from app.state and posts Loading, Success and Failed. It posts them from loadGames, which syncs through GameBoostManager, and from the filter's publish step. GameLibActivity is being switched to the shared app.model2.LoadState enum with LOADING, SUCCESS and FAILED. If the view model keeps the old type, the activity's when-branches never match what the view model posts. So I change the import and the three constant names, and leave the control flow alone. I don't keep an adapter or alias to the old type, because that would leave two state vocabularies side by side.

The new enum also has EMPTY, NO_MORE_DATA and the refresh/load-more failure values. This view model does not use them: an empty list still posts SUCCESS, and the activity checks gameList itself to decide when to show the empty layout. Any other code that still imports app.state.LoadState probably needs a look. A test should pin down that a successful sync posts SUCCESS, a failed sync posts FAILED, and a filter publish posts SUCCESS.